The click handlers in MainActivity are full of redundant casts on animation and delay arguments. Rotation angles and translation offsets are written as (float) 241, durations as (long) 26, and postDelayed delays as (long) 374, even though the values are plain integer literals that Java widens on its own. The casts make already long lines harder to read, and they hide the numbers the nearby comments discuss. I want these arguments written as bare literals. Animation targets, durations, delays and runtime behaviour must stay exactly the same. Other activities that use the same pattern should get the same cleanup.

Every listener in MainActivity ends up calling ViewPropertyAnimator methods or Handler.postDelayed with literal arguments wrapped in casts. Examples are rotation((float) 241), setDuration((long) 909), translationX((float) 115).translationY((float) 40), and postDelayed(runnable, (long) 125). The fractional alpha and scale values, such as 0.07634729f and 0.9702512f, already carry the f suffix and have no cast. Only the whole-number arguments are cast.

These casts do nothing. rotation, translationX and translationY take a float parameter, and setDuration and postDelayed take a long. An int literal converts to either type by widening in method invocation context, so 241 passed where a float is expected means exactly 241.0f. Each value here is small, well inside the range a float represents exactly, so no precision changes. The compiled calls are therefore identical. The only cost of the casts is noise, on lines that already sit next to comments explaining the absolute-angle and absolute-offset semantics.

I could rewrite the values as float literals, such as 241f, which one other file already does with rotation(210f). That still adds characters for no gain, and it would be a style change on top of the cleanup. Bare integers are the smallest edit that keeps the numbers readable. I leave the alpha and scale arguments alone, because they are real float literals that need their suffix. I also won't touch neighbouring statements such as Math.max(959, 766), String.valueOf calls or the replace calls on long strings. Changing those falls outside a cast cleanup.

The main edge case is overload resolution. If any call had both an int and a float or long overload, dropping the cast could pick a different method. ViewPropertyAnimator's rotation, translation and setDuration methods each have a single signature, and postDelayed is called here with a Runnable and a delay. So I expect no ambiguity, but the compiler will confirm it. The other exception is a cast that actually narrows a value. In another activity, a scale written as (float)1.5337431562831482 is a double literal, and removing that cast would fail to compile. That cast has to stay, while the neighbouring (int) durations and (long) sleep arguments can go. In MainActivity I only see whole-number literals under the casts, so all of them can go.

The same pattern appears in the other activities, including DashboardActivity, XplryfqbuagkumiokActivity and PanelActivity. Those use (long), (int) and (float) casts on durations, delays, SystemClock.sleep arguments and translations. I'll apply the same rule everywhere: drop a cast only when its operand is a literal that widens to the parameter type, and keep any cast that narrows a double. Other files are probably affected too, and each needs the same check rather than a blind search and replace.

There is no new behaviour to test, so verification is about showing nothing changed. The project must compile cleanly. A quick check should confirm that each animated view still ends at the same target, for example rotation 241 with duration 26, and translation 115 by 40 with duration 16. It should also confirm that the delayed visibility runnables still fire after 374, 125 and 33 ms. If any UI tests assert final view properties after a click, they should pass without edits. Comparing bytecode before and after would confirm identical constants if there is any doubt.